The session view model that backs the dashboard is hard to work with. Its eleven one-shot events are numbered rather than named, so nobody can tell which screen state each one drives. Several constructor properties have names that contradict their types; for example, a token source is called a coroutine dispatcher. The dashboard result and state handlers and the main activity also need to reach the token source, the disposables and the push-registration state, and those are private today. Please give these members meaningful names and make the ones collaborators need reachable, without changing push-registration or Pago-token behaviour.

Today UserSessionManager takes its dependencies under names that do not match their types. The Application is application13, the TokenSource is coroutineDispatcher, the QueryCache is viewModelFactoryDeprecated, and the SessionDataStore is countEntitledEventsUseCase. All of them, along with disposables, are private. The class also exposes eleven SingleLiveEvent fields named loadStateOne through loadStateEleven. DashboardStateHandler and DashboardResultHandler set these by number, so nothing in the code tells a reader that, for instance, loadStateOne is the loading toggle around the partner-settings and token fetches, or that loadStateFour carries the ResourceWrapper loading/success/error states.

I want each event named after its role as the handlers use it. loadStateFour becomes tabEvent, Five becomes dashboardEvent, Seven becomes profileEvent, Nine becomes messageEvent, One becomes purchaseResult, Eight becomes navigationEvent, Six becomes syncEvent, Two becomes walletAvailable, and Ten becomes statusEvent. Eleven and Three become loginRequired and sessionMissing. The constructor properties become appContext, tokenSource, queryCache and sessionKey. tokenSource, queryCache, sessionKey, disposables, userProfile and the push fields become public, because the handlers and the activity are the ones that drive them. The FCM fields become isRegistrationPending and registrationId.

I considered keeping the old fields and adding readable aliases, but then every event would have two names and the handlers could mix them. A clean rename forces every call site to move at once. I am also dropping the separate contentSyncDisposable reference in DashboardStateHandler in favour of the view model's own disposables, so one CompositeDisposable owns the sync subscription. The stale comment there that mentions contentSyncDisposable will need a look. I am adding a lastDestroyedAt timestamp next to the existing one, which the dashboard will use to decide whether to reload when it returns. Where it gets written and read still needs checking in the activity.

Some things must not move. The preference key "FCM_DEVICE_TOKEN" stays exactly as it is, with the empty default, so tokens already stored on devices are still found after the field is renamed to registrationId. userProfile stays textually above the init block that reads it, because Kotlin runs initializers in order. The registerPushToken logic is unchanged apart from names:
- With enabled and a non-empty stored token, it sends that token.
- Otherwise, while registration is pending, it asks Firebase once, stores the token, clears the flag and re-enters.
- Otherwise it sends null to clear the backend registration.

getPagoToken keeps its contract: it never throws, and a failed fetch gives an empty token with validity 0. The field it reads on the token response is now validity rather than expiresAt, matching the response type that BlockingCaller.fetchBlocking now returns. I am updating the doc comment so the example refers to validity.

Beyond the two dashboard handlers, the main activity needs to follow. It now gates the first-login prompts on userSeenFirstLoginTutorial, which is already a public preference here. It also calls createNotificationChannel where it previously called bindActivity, and I still need to confirm that method exists on this class under that name. Any other readers of the old loadState names or the private fields will need a project-wide search, since a missed one simply won't compile.

Tests should pin down the following:
- Each handler case sets the renamed event with the same value as before. In particular, case 5 of the result handler clears purchaseResult before posting the mapped error on navigationEvent, and unsigned settings set statusEvent only when showLoading is true.
- For getPagoToken, "1700000000" yields 1700000000L, while "abc", null or a thrown fetch yield 0 and an empty token.
- For registerPushToken, the three paths above hold, and the stored token is still read from the same preference key.